Two problems show up when editing a parcel's items. After one item row is deleted, the rows below it keep their old numbers, so deleting another row reports the wrong position and the "Item N Details" headings skip numbers. Separately, on phones whose language writes decimals with a comma, such as German, typing a fractional quantity like 2.5 does not give correct invoice and FOB amounts. Row numbers should always match the rows on screen, and each row's amounts should follow its own quantity in any locale.

The rounding step in the amount calculation builds a `DecimalFormat("##.####")` with the phone's default symbols, formats the invoice amount, and then reads the text back with `Double.parseDouble`. Under a German locale the formatter writes "62,5", which `parseDouble` cannot read, so the amounts probably never update. I could parse back with a locale-aware `NumberFormat`. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` is simpler, though. The round trip is internal, and the later display step already formats in US style. For deletion, each row's heading and `img_delete` tag are set when the row is built and never updated. The removal handlers drop the view and the order and leave the rest stale. I'll relabel every child of `ll_parent2` by its 1-based position after each removal. While here, `setSelection` can receive -1 when a stored category isn't among `categoryNames`, so I clamp it to 0.

In the existing delete test, removing what was the fourth row after an earlier deletion now reports position 3, not 4. That expectation has to change.

I'm adding a test that sets `Locale.GERMANY`, enters "2.5" on the first row and expects "62.5|5,156.25". It restores the phone's locale in a `finally` block so later tests aren't affected. The test then sets the second row to "3" and clears the first row. The first row should show "0.0|0.0" and the second "240|19,800". This checks that an empty quantity zeroes only its own row and that each row reads its own inputs rather than a neighbour's.